The Robolectric tests for the event list, trip list, planner and global map start the app as if location had never been granted and no fix existed. They should instead start from a user who granted location earlier and is near the museum, so they exercise the normal flow rather than the permission request.

Right now EventListTest calls startApp() and goes straight to clicking intro_events. Nothing grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and no location is simulated. The app probably goes through the location request or a no-fix path at start, which is not what a list or detail test is meant to cover. Only the place test should walk through the request itself.

I'm adding a grantLocation() helper next to startApp() in the shared test utilities. It grants both permissions on the application shadow and simulates a GPS fix at about 50.96, 21.49 through the LocationManager shadow. I'm not stubbing this separately in each test because several tests need the same setup. It has to run before startApp(), so the intro already sees the granted state. EventListTest, TripListTest, PlannerTest and GlobalMapTest each import it and call it as their first line. Their assertions stay the same. A check is still needed that the place test does not call the helper, so its request path stays covered.